Across the app there are many leftover logging stubs. They build a string, and sometimes measure elapsed time with System.nanoTime or currentTimeMillis, and then throw the result away. In the city database code they do this in catch blocks and around insertCityEntity. They do nothing useful. They cost time and allocations on hot paths and make the code harder to read. They should go, with no change in behaviour.

In this DAO the catch blocks of changeCityEntityName, deleteCityEntity and saveLastUpdateInfo each build a string from a parameter. That string is never used, so the exception is simply swallowed, as it would be with an empty catch. insertCityEntity reads System.nanoTime at the start. In its finally block it computes a millisecond duration into a local that is never read. That also has a small comment explaining the 1e6 divisor, which is dead too. These are probably left over from log calls that were stripped out. Other classes have the same pattern: onDraw timings, widget build timings, background decode timings, and the FCM token message. I'm removing them all together rather than wiring them to a real logger. Nobody consumes them, and putting back timing logs on draw and database paths is a separate decision.

The remaining work is pure deletion. The transaction calls, statement close order and return values all stay as they are. The catch blocks become empty, which keeps today's silent-swallow behaviour. I'm not changing that here. A test should check that each DAO method gives the same results and still releases its statements and closes the database, both on success and when an exception is thrown.